When an InsightCard expands, its height animation targets the wrong size, so the card can end up cut off or sized incorrectly once the animation finishes. The expand animation should land on the content's real wrapped height at the card's current width.

Right now the expand path records cardRoot.height as the start, then calls cardRoot.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and reads measuredHeight as the target for the ValueAnimator. Those constants are layout-params values (-1 and -2), not MeasureSpecs. Interpreted as specs they decode into nonsense modes and sizes. So measuredHeight does not reflect the content laid out at the card's actual width, and the animation ends at a bogus height.

I'll build proper specs: EXACTLY at cardRoot.width for width, so text wraps as it will on screen, and UNSPECIFIED for height, so the content reports its natural height. I'm keeping the measure-then-animate approach rather than animating to WRAP_CONTENT, since that can't be interpolated, as the existing comment notes. One edge case: if cardRoot.width is still 0 because the card hasn't been laid out, the target will be wrong; that path probably needs a check. A test should expand a card with multi-line content and assert the final height equals the wrapped content height.